The radio button class and its members carry names that are unclear, like a_2, e, f and g. It reads its styled attributes by bare index (0, 1) and not by attribute name. The test that checks theme colours has to build the button through that unclear class name. The button should be a clearly named class that tests and layouts can use directly, so that its behaviour can be read and kept up.

Today the radio button class a_2 in package c.c.b.b.t extends r. It reads its attributes from b_2.s and uses hasValue(0) for the button tint and getBoolean(1, false) for the theme-colour flag. It keeps that flag in f and the cached tint list in e, and the state table is g. The launch test in LaunchTest constructs it as c.c.b.b.t.a_2, which tells a reader nothing about what it checks. I'm renaming the class to MaterialRadioButton in com.google.android.material.radiobutton. I'm also giving the fields meaningful names. I'm switching the attribute reads to R.styleable.MaterialRadioButton and its named indices, so that a reordering of the styleable array cannot silently swap tint and flag. A bare rename would leave that risk in place.

The behaviour must not move. The tint is only applied when buttonTint is present. The flag defaults to false. onAttachedToWindow applies theme colours only when the flag is set and no tint exists. Other callers of the old name probably need updating, and that still needs a check. The test should keep pinning down three things. The tint list is null before attach. Once attached with the flag set to true, the unchecked colour is rgb(117,117,117). With the flag set to false, the tint list stays null.